The question and FAQ screens have no tests showing what happens when the server sends back a bad reply. This covers asking a question, saving an answer, and loading the question list or the FAQ list. A failing or malformed response might crash the screen, do nothing, or close it silently. The user should see the error, and the ask and answer screens should stay open so the input is not lost. This needs the same test coverage that the other screens are getting.

The existing question tests cover the happy paths. They submit a question, answer it, and check that the list shows the text of the second item as "Q:2 …" and "A: …". Nothing checks how AskQuestionActivity, AnswerQuestionActivity, ViewQuestionActivity or FaqListActivity behave when their endpoints fail. Login, PIN, review, video and upload are all getting tests of this kind now. They go through a shared helper, showsFaultyReplies, which takes an endpoint name and an action. It probably cycles through bad replies and checks that each one is reported. I'll reuse that helper here rather than write one-off server stubs, so every screen is held to the same rules.

For the ask screen I type a question into edtQuestion and run the submit click under "ask-question". Then I assert the activity is not finishing, since a failure must not close the form. AnswerQuestionActivity needs a question passed in through Constants.KeyIntent.QUESTION_DATA. An empty GetQuestionData should be enough, because the test only cares about the "answer-save" failure path. I still need to confirm the activity tolerates empty fields. That screen should also stay open afterwards.

The two list screens fetch data when created, so the action is just building and setting up the activity under "question-list" and "faq-list". If any of these screens turns out to swallow errors or finish anyway, the activity code itself has to change so the error is shown. The test pins down both that the error is shown and that the ask and answer screens stay open.